The downloads coroutines, collectors and binders are typed against the old in-package `DownloadViewModel`, but the downloads screen's view model now lives in the widgets module as `DownloadsViewModel`. Every consumer should accept that shared view model so the downloads flow compiles and runs against one type.

Right now `FetchWidgetForStartDownloadCoroutine` takes a `DownloadViewModel` from its own `downloads` package. It resolves with no import because it shares the package. It keeps that view model alongside the content id, the `BffDownloadInfo` request and a suspend handler for `BffDownloadsInitSuccessWidget`. The view model the screen actually uses is `com.melsania.widgets.downloads.DownloadsViewModel`, so this class and its siblings have to retype their constructor parameter. I'm choosing to change the type at each use site rather than add a typealias or an adapter in `downloads`. A second name would leave two ways to refer to the same thing, and the other call sites are moving to the shared type anyway.

Because the reference here was implicit, I need an explicit import of `com.melsania.widgets.downloads.DownloadsViewModel`. In the `downloads.ui` and `app.downloads.folder` files, the old `downloads.DownloadViewModel` import gets replaced instead. I still need to check that every member this class calls on the view model exists on `DownloadsViewModel` with the same signature. I also need to check that callers now pass the new type. A compile of the downloads module, plus an existing start-download test if there is one, should confirm the widget handler is still invoked.